After `BaseMicInputStream.stopRecorder()` runs, the mic does not come back cleanly. The shared source is closed but stays registered, so the recording loop keeps running against a dead recorder. A stream opened afterwards does not get fresh audio. Failed starts and finished recording threads also leave native or thread resources behind.

Wanted: after `stopRecorder()`, the next mic stream opens a new recorder and delivers audio normally. A recorder that fails to initialize is released. The shared state behaves predictably across the app thread, the recording thread and the caller of `stopRecorder()`.

Today `stopRecorder()` copies `sInnerSourceInputStream` into a local, closes it, and returns. The static field still points at the closed source. The recording loop in `run()` only checks `sUsingCount > 0`, so it keeps calling `ready()` on a source that can no longer produce data. Each failure is stored for readers, and the loop just goes on. A new instance that checks the shared source probably sees a non-null reference and attaches to it instead of building a new `AudioRecord`. I still need to confirm how the open path decides to reuse the source. Either way, clearing the field is what lets the next instance start over.

So `stopRecorder()` should set `sInnerSourceInputStream` to null before closing the old source, and `run()` should end its loop once that field is null as well as when `sUsingCount` drops to zero. Setting the field to null inside `stopRecorder()` is more direct than teaching every reader to detect a closed source. I take the class monitor in `stopRecorder()` so two concurrent stops cannot both close and clear it. I should check that the open path uses the same monitor; if not, it probably should. The recording thread reads `sInnerSourceInputStream`, `sUsingCount` and `sLimit` without a lock, so I make them volatile so a stop is seen promptly. `sUsingCount++` is still not atomic, so the open path's locking matters there.

There are two resource leaks in the open path. When `recorder.getState()` is not `STATE_INITIALIZED`, we throw an `IOException` but never release the `AudioRecord`, so it has to be released before throwing. After `mThreadExecutor.submit(this)`, the executor is never shut down. Calling `shutdown()` right after submitting lets the already-submitted recording task run to completion and lets the worker thread end with it.

Edge cases to watch: `stopRecorder()` when nothing is open must still return -1, and a close that fails must still return -1. It also matters that the field is cleared even when close throws, so a broken source is never reused. Around this, the socket server in `MicrophoneServer` needs to keep serving after a client whose stream cannot be created. `MicrophoneClientProxy` also has to actually copy feed-path data and shut down both executors. Those are separate pieces of the same cleanup.

Tests should pin three things down. First, starting the mic, calling `stopRecorder()` (expecting 0), then opening a `MicInputStreamAsr` yields a full buffer of audio within a bounded time. Second, a recorder whose start fails reports `mic.started` with an error and a later stop reports not started. Third, the socket server still serves a valid client after refusing one whose stream could not be created.